The time-bound parameters in the risk cache code have misleading names. In the URL history query, the upper bound on last_query_time is called belongTime. In the domain cleanup, the current time and the retention window are called lastQueryTime and flagTs. Readers misread what these parameters mean. Rename them so each describes its role, without changing any query or delete behaviour.

In UrlHistoryHelper, appendFilters takes startTime and belongTime. startTime, when nonzero, becomes a "last_query_time >= " clause. belongTime, when nonzero, becomes "last_query_time <= " and is joined with AND or WHERE depending on whether a WHERE is already present. So belongTime is simply the end of the range, and calling it endTime says that directly. I rename it in buildQuerySql, in appendFilters, in its doc comment, and in RiskCacheManager.queryUrls, which forwards it. The comment's example stays valid as it is: zero for startTime means no lower bound, and 500 gives "<= 500".

On the cleanup side, DomainCacheHelper.buildDeleteStatements builds "last_query_time < lastQueryTime - flagTs" for url_type 1 and url_type 0. The first argument is really the current time and the second a time-to-live, so I rename them to now and ttl. That rename has to reach RiskDataSource.cleanExpired, RiskCacheManager's override and the doc comment. maxExpTime keeps its name. Callers pass arguments by position, so they need no edits, though their argument order is probably worth a look.

A test should pin the generated SQL to exactly the current strings: strict "<" for deletes and inclusive bounds for queries.